The display-quality modes set polygon mode and face culling on the channel using bare integers such as 1, 2 and 4. Nobody reading this can tell what they mean, and they can drift from the channel's real codes. They should read as named channel settings, with rendering unchanged.

Today, in `DisplayQuality`, the lit filled mode calls `glEnable(1)`. The wireframe case (3) calls `glPolygonMode(2)` and `glDisable(1)`. The outline case (5) calls `glPolygonMode(4)` and `glEnable(1)`. The meaning lives only in the comments, and `1` is culling while `4` means lighting elsewhere. `MotionQuality`, `ViewControl` and `ViewAction` are getting the same treatment, so this class should match them. I'll use the channel's named constants: `Channel.GL_CULL_FACE`, `Channel.GL_LINE` and `Channel.GL_FILL_OUTLINE`. I won't add local constants in this class, because a second copy of the codes is exactly what lets them drift.

The behavior must not change. The names only replace literals, so each constant has to equal the number it replaces. I still need to confirm that `GL_CULL_FACE` is 1, `GL_LINE` is 2 and `GL_FILL_OUTLINE` is 4 in `Channel`. The `graph.setQuality` values stay as they are. A test with a recording channel should check, for each quality mode, that the same polygon mode and enable/disable codes are issued as before.